The home screen's departure progress bar needs a test guarding it. It should show how many days of the cruise have gone by as a filled bar. It should not be an endless spinner. Without a check, a change to the layout or the binding could quietly bring the spinner back and the test suite would not notice.

HomeTest opens MainActivity and waits until the background ImageView holds a BitmapDrawable. It then saves a "home-background" screenshot and goes on to check the "Boarding pass" and "Things to do" entries. Nothing looks at the progress_bar_departure view. Its mode comes from the layout or from code that sets it, and I probably still need to confirm which of the two controls it. If it ends up indeterminate, the home screen looks wrong but every test still passes.

I want the smallest check that pins the intent. After the screenshot, I fetch R.id.progress_bar_departure as a ProgressBar and assert that isIndeterminate() is false. That check needs the ProgressBar import. It comes after the background wait, so the home screen has already rendered. I'm not asserting a specific progress value, because that would depend on the stub ship's dates and today's date and so could be fragile. The test pins only the determinate mode, which is the whole point.